Screens that hand editor objects to each other do it through a shared in-memory cache, but different classes reach it under different names: CacheStore, MemoryCache from two packages, StorageCache, and an unclear a_2. Because these names do not all match, the code is hard to follow and lookups may miss entries. Every caller should go through one cache entry point, and the crop bottom bar presenter needs to follow.

In onCreate, EditCropBottomPresenter sets the center text of the bottom bar. It then calls CacheStore.init() and casts CacheStore.get("CACHE_EDIT_SDK_CONTROLLER") to PreviewController. It calls init() a second time before casting CacheStore.get("CACHE_CANVAS_EDIT_MODEL") to CanvasEditModel. The class comment also names CacheStore. Other presenters and SplashActivity put and get the same keys, such as "CACHE_EDIT_SDK_CONTROLLER" and "CACHE_CURRENT_TAB_ID". They do it through CacheStore, MemoryCache, StorageCache or a_2. The real problem is this mix of names. I am consolidating every caller onto CacheStorage in the cache package instead of keeping per-class aliases. A class-by-class fix would leave writer and reader free to drift apart again. That matters because a missing entry comes back as null, and an entry of another type fails the cast, as the existing comment says.

For this file the change is mechanical. I swap the import, the two init() calls, the two get() calls and the class comment over to CacheStorage, and I keep the keys, the casts and the order exactly as they are. I leave the duplicated init() call alone. A test should check that a PreviewController and a CanvasEditModel stored under those keys by another screen come back non-null here after onCreate. The other callers, the put in SplashActivity and the crop scroll and upload presenters, still need to compile against the same class.